When a playlist expansion is cancelled, the manager still carries on after reporting the cancellation, so listeners may get extra messages and the final status may not stay CANCELLED_EXPANDING. Also, after a successful expansion, AudioService is told about the unexpanded source playlist instead of the expanded one that becomes current. Both should be fixed so the service and listeners see consistent state.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain into the rest of the method. It probably reaches later steps that can overwrite the status or send more broadcasts. Returning right after the cancellation error is the smallest fix. Adding more null checks further down would not do it, because the later code already has its own branches and would still run. Separately, the success branch passes playlistToExpand to AudioService.onPlaylistExpanded, while it makes playlist, the built result, the currentPlaylist. The service should get that same playlist object.

The sibling PlaylistManager variants have the same two problems, so each needs the same early return and the same switch to the expanded object. In one of them, a comment describing which playlist AudioService is told about also needs rewording. Tests should pin down three things. After a cancelled load-then-expand, the received broadcasts are exactly the two cancellation errors, and the status remains CANCELLED_EXPANDING. After a successful expand, AudioService's playlist is the same instance as the current playlist.